The toolbar web-view binding class uses opaque method names (A, x, h, o) and its own requestRebind(), so it does not line up with the standard data-binding contract. It also lacks variable-setting and field-change handlers. It should behave like a normal ViewDataBinding, so the framework can drive rebinding and report pending bindings, consistent with the other layout bindings being brought in line.

Today the constructor tags the root through A(root) and then calls a local requestRebind(). That method sets mDirtyFlags to 0x1 under the lock and then calls x(). h() clears the flags, and o() reports whether any are set. Those roles match setRootTag, invalidateAll, the base requestRebind, executeBindings and hasPendingBindings. Because h() and o() carry @Override, they must override methods on the base class. The local requestRebind() also reuses the base scheduler's name for the "mark dirty" step, which is backwards. I'll rename each piece to the role it plays. The dirty-marking method becomes invalidateAll(), and after the lock is released it calls the inherited requestRebind(). That keeps the existing ordering: write inside the lock, schedule outside it. I'll use the same shape as the image and beacon bindings, not a different scheme.

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The dirty value stays 0x1 here. The layouts with an activity field use 0x2, and any nonzero value works. The javadoc on mDirtyFlags needs the new names too. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.